Many of our Robolectric tests wait for background work by copying the same sleep-and-idle polling loop, each with its own limit and step order. We want one common way for a test to wait until a condition holds. That keeps the waits consistent and the tests shorter.

In this app-start test, the helper that returns the router builds MainActivity. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, until the navigation bar container becomes visible. Only then does it assert visibility and return the router. The start flow's requests run on background threads, so some wait is needed. The loop itself is the same boilerplate found across the other tests. Some of those sleep first and some idle first. Their limits differ, 100, 200 or 600 iterations, and one of them never idles the looper at all.

I'll call the shared StandInRule.await with a supplier that checks for View.VISIBLE. I'll keep the assertEquals after it, so a timeout still fails with a clear message rather than silently returning. StandInRule joins the imports. ShadowLooper and Thread may now be unused here; that still needs a look. I should check that await idles the main looper, because the visibility change presumably lands there. I also need to check that its timeout is long enough for the start flow.